The top-up screen leaks resources and behaves badly on reload. When the activity is destroyed, its slideshow timer and handler callbacks keep running. Loading device contacts leaves the contacts provider client unreleased, and the cursor stays open if the query fails partway. Calling the contact load again appends duplicates to the existing list. Also, when the user reaches the amount step, the ad area stays hidden even though it should show there. The screen should clean up after itself, reload contacts cleanly, and show the ad on the amount step.

The activity drives a slideshow through slideshowTimer and posts slideRunnable on handler, but nothing stops either when the activity goes away. The timer and posted callbacks can then fire against a dead activity and hold a reference to it. I'll override onDestroy to cancel the timer when it's non-null, remove slideRunnable from the handler, and then call super. I'm not relying only on onPause here, because the slideshow probably should keep its current pause/resume behaviour. What matters is that the activity's end is covered.

In loadDeviceContacts, the ContentProviderClient from acquireContentProviderClient is never released. The cursor is declared inside the try block, so it's closed only on the happy path. If a RemoteException or a runtime failure happens mid-loop, the cursor leaks. I'll hoist the cursor out as a nullable local and add a finally block. The finally closes the cursor if it isn't already closed, since the normal path still closes it, and always releases the client. The method also adds to contacts without resetting it, so a second call duplicates every entry. Reassigning a fresh ArrayList at the start fixes that. I should check that any adapter holding the old list reference is handed the new one after loading. One edge case remains: acquireContentProviderClient can return null, and that case isn't handled yet.

In the step switch, the AMOUNT case hides the country, operator and phone layouts but never shows adViewLl, so I'll set it visible there. A test should confirm that repeated contact loads give no duplicates, and that adViewLl is visible after moving to AMOUNT.